The reflection helpers in the player test fixture are clumsy to use. Every static field write has to pass a null receiver, and both helpers declare throws Exception. The read helper returns a raw Object, so tests compare boxed values against literals, for example assertEquals(true, ...), instead of asserting on typed values. I want the shared fixture to use Robolectric's standard reflection utilities, with shorter static-field writes and typed reads. That would make the player tests easier to read and write.

Right now PlayerFixture.get walks up the class hierarchy by hand, from getClass() through each superclass, until it finds a declared field. It makes the field accessible and returns its value as Object. The set helper takes a Class, an object, a name and a value. It only looks at that exact class's declared fields and calls Field.set. Every call site I know of uses set for static fields and passes null as the receiver. So the receiver parameter is noise, and the java.lang.reflect.Field import exists only for these two helpers. Robolectric already has ReflectionHelpers.getField, which returns a generic T, and setStaticField, which takes a class, a name and a value. I will delegate to those rather than keep the hand-rolled loop. The sticking point I see is that getField has to keep finding fields declared on a superclass, the way the current loop does. I believe it does, but I should check that before I rely on it.

With get returning a generic T, call sites change type inference. assertSame needs a cast to Object so it resolves to the Object overload. assertEquals against an int needs an (int) cast. assertTrue can then take the Boolean field directly. The set callers drop the null argument: freshState, the teardown that clears isFocusRequested, and PlayerHandoverTest's writes to stplayer and mTrack. The existing tests cover this well. The teleprompter sections and currentSection reads, the pulszonen read, and the static resets must all behave as they do now.